The VIP view model calls RxJava through short, meaningless names such as kj1, xk1 and yk1, and through one-letter operator methods like c, I and L. A reader cannot tell that these are zip, compose, onErrorReturnItem and subscribe. This makes the three flows hard to review and easy to break: the first page of CPL games, the zipped account, level and receive info, and the reward claim. The class should use the standard RxJava names, as sibling view models are being moved to, and each flow should keep exactly its current behaviour.

VipVM has three Rx pipelines today. The first fetches CPL results for page 1 with a size of 20. It applies rxSchedulerHelper and then handleResult through a method named c, and subscribes through L with two xk1 callbacks. On success it posts the list to gamesLiveData, and on failure it posts null. The second goes through kj1.X with three sources: getAccountInfo, getVipLevelInfo and getVipReceiveInfo. Each source is scheduled through c, and I maps its error to an empty BaseEntity. A yk1 three-argument combiner builds a List<VipLevelBean>, and the result is scheduled again and subscribed. The third claims the VIP reward through handleResults, calls reFreshData when entity.isSuccess(), and shows a toast of the exception message when the call errors.

The names give no hint of what they do. The meaning comes only from usage. X takes three publishers and a three-arg function, so it is zip. I takes a default item after each source, and the comment says each source "maps its error to an empty BaseEntity", so it is onErrorReturnItem. c takes a transformer from RxUtil, so it is compose. L takes a value consumer and an error consumer, so it is subscribe. The sibling view models being converted read the same way: MyWalletVM uses kj1.W with a two-arg vk1 (now Flowable.zip with a BiFunction), and HomeVM uses a4.d().b(...) for routing, which becomes ARouter.getInstance().build(...).

Because those files map kj1 to io.reactivex.Flowable, xk1 to Consumer and vk1 to BiFunction, I take yk1 to be Function3. Its generic shape, three inputs and one output, fits. I'll import Flowable, Consumer and Function3 from io.reactivex and drop the three unnamed imports. I am not adding a wrapper or helper layer. The point is readability against the standard API, and another indirection would undo that.

The main risk is choosing the wrong overload. I must be onErrorReturnItem with a fixed value, not onErrorReturn with a function and not onErrorResumeNext. The zip must stay the three-source Flowable.zip, so the failure-isolation the comments describe is kept: one failing call still yields an empty entity, and the combiner's isSuccess checks handle it. The combiner returns an empty ArrayList when data is missing, and the subscriber adds to vipLevels only if Utils.checkListNotEmpty passes, so vipLevels keeps its last contents in that case. The error path clears only receiveInfo. The order of the composed transformers also stays the same: scheduler first, then handleResult or handleResults. The explicit type witnesses on RxUtil calls stay as they are, even though the sibling view models call compose without them.

Other view models using the same names are being changed in parallel, including MyWalletVM, HomeVM and CplGameVM. They need to converge on the same io.reactivex types so the project compiles against one RxJava surface. I should check that the retrofit methods in PlayApiService really return Flowable and not Observable. Flowable.zip only accepts Publishers, and if the return types were Observable the call would not compile. It would also be worth checking that addSubscribe takes the Disposable that subscribe returns.

A test should pin down the visible behaviour rather than the names. The CPL call posts its list on success and null on error. In the zip, a failing getAccountInfo still lets the level and receive data through. An all-empty result leaves vipLevels unchanged. A successful reward claim triggers reFreshData, and a failed one does not.